The PC approval page in the stub launcher only supports approving a to-do task. A reviewer cannot reject one and send it back to an earlier node. Choosing a reject decision, opening the reject-target picker, confirming a node and submitting should work from the console without errors. The candidate nodes should be listed newest first. After submitting, the historical task record should show the reject state, the chosen node as the next node, and the reviewer's opinion. That way a test can cover both decision paths of the approval flow.

Today the console test only drives the approve path. It opens wf_approvalpage_bac for task 700001, sets an opinion and clicks btnsubmit_approval, and the wf_hitaskinst record ends up with handlestate "approve", auditnumber "Consent" and the message. Nothing exercises a reject. The other pieces this needs still need a look: clicking rejectstatus after setting combo_decision to a reject value, showing the node picker, confirming it with btn_ok, and writing back the chosen node. My guess is they are missing or incomplete in the stub page, the picker form and the store data, which is why this is work across several files.

The flow I want follows what a user does. Set combo_decision to the reject option, click rejectstatus to open the picker, use "shown" to inspect it, click btn_ok, close it, fill msg_approval and submit. The picker should fill textfield_nextnode_node and node_record for each candidate, newest first. The expected output has Submit first, then a node_record of "2026-12-09 16:20:00 Approved", then "Team lead review". Confirming should pick the node whose id is AuditTask0. I would rather make the existing page handle the reject branch than add a separate console command, because the test should go through the same controls a real user clicks.

The test should check four things. No "] error " line appears. The picker rows are emitted with the exact setValue text. The task record gets handlestate "reject" and nextnodeid "AuditTask0". The auditmessage contains Missing_receipts. As in the existing test, it sets HTTP_PORT to 0 and clears MemoryStore before and after, so both tests stay independent. I also update the class comment to say the page can approve or reject.